The activity_create_team_message binding implementation is named ActivityCreateTeamMessageBinding2, an unclear suffix that breaks the "…BindingImpl" pattern used for the concrete binding that extends the abstract ActivityCreateTeamMessageBinding. The class needs a name that matches that role, and the binder mapper must keep creating it for this layout.

Today DataBinderMapperImpl imports ActivityCreateTeamMessageBinding2 and builds it under LAYOUT_ACTIVITYCREATETEAMMESSAGE when the tag is "layout/activity_create_team_message_0". Any other tag throws IllegalArgumentException. The class extends ActivityCreateTeamMessageBinding and maps 17 bindings from the root. The "2" says nothing about what the class is. Renaming the class to ActivityCreateTeamMessageBindingImpl, along with its public and private constructors, makes clear it is the concrete subclass of the abstract binding.

A rename is a plain class rename, so the mapper has to change at the same time. Both its import and its `new` expression must point at the new name, or the build fails. The tag check and the exception message stay as they are. Anything else that refers to ActivityCreateTeamMessageBinding2 directly still needs a look. Callers that work through the abstract ActivityCreateTeamMessageBinding type are probably unaffected. A test should inflate activity_create_team_message through the mapper and check that it returns an ActivityCreateTeamMessageBindingImpl. It should also check that a wrong tag still throws.